The quality label formatter relies on a number-formatting helper whose class and methods have opaque one-letter names (`a`, `a.a`, `a.b`). Anyone reading the GB/hr, MB/hr, kbps and rounding code cannot tell what each call does without opening the helper. I want these call sites to use descriptive names that say what each operation does, with no change to the labels users see. The formatter should also have tests that pin down its current output.

Today the formatter imports a helper class named `a` from the appinfo package. It calls `a.b` to turn a number into display text for the per-hour size labels (dividing by 1024 and using "GB/hr" when the size is 1024 or more, "MB/hr" otherwise) and for the kbps labels. In `roundToDistinct` it calls the single-argument `a.a` to find the smallest significant-digit count across the inputs. It then calls the two-argument `a.a` to round each value to k significant digits, for k from 2 up to that bound, and stops at the first k where all rounded values are distinct. Both overloads of `a.a` share one name even though one counts digits and the other rounds, which makes that loop hard to follow. I am pointing the import at `NumberFormatUtils` and using `toDisplayString`, `countSignificantDigits` and `roundToSignificantDigits` in their places. This assumes the helper exposes those names; I still need to check that. The logic itself stays as is, including the empty-input case where the bound falls back to Int.MAX_VALUE.

Because this is a pure rename, the risk lies in the output drifting. The Java tests build three or four video tracks and assert exact labels: bracket and pipe separators, numbered middle tiers, dimensions, MB values when the duration is nonzero, and skipped MB when it is zero. They also cover per-hour sizes that round to distinct values ("1.3 GB/hr") and rounded kbps. They also check the serial names of `VerticalAlignment`.